In the disclosure list, tapping the praise (like) button on one entry and scrolling before the request finishes can change the count and icon on a different entry. The row has been reused for another item by then, so a neighbour shows a wrong number or the wrong praised/not-praised icon until it is redrawn. Praising and un-praising should only change the entry that was tapped. The stored praise state and count for that entry should still update, so it shows correctly when scrolled back into view.

The praise and un-praise callbacks in the adapter run later, after the request returns. They capture the row's `num` TextView and `icon` ImageView along with `position`. Each callback reads the current label text, adjusts it (with the "9999"↔"1万" cap), sets the icon, and then updates `mIfPraiseList` and `mPraiseNumList` at `position`. Nothing checks whether those views still belong to `position`. List rows are recycled through the view holder, so by the time the callback runs, `num` and `icon` may be showing another item. The callback then overwrites that item's label and icon. It also bases the new number on the other item's text.

The least invasive fix is to record which position a row currently shows, and have the callbacks touch the views only when that still matches. In `getView` I set the tag on `viewHolder.mPraiseNum` to `i`, before the `mPraiseNumList.size() > 0` check so every bind sets it. The callbacks compare `Integer.valueOf(position)` with `num.getTag()`. If they match, the label and icon change as they do today. If not, only the backing lists change, and the next bind for that position renders from them. I considered looking the row up through the ListView by position, or calling `notifyDataSetChanged`. The tag check keeps the existing label arithmetic and needs no reference to the list widget. It also avoids redrawing every row on each tap.

The un-praise path needs extra care. It currently decides everything from the label: a label of "0" means nothing is decremented, including the flag and the stored count. When the row no longer shows this position, the label is meaningless. So in that case I take the decision value from `mPraiseNumList.get(position)`, treating an empty entry as "0". Then the stored count is never parsed from an empty string or taken below what the "0" rule allows. Only the visible branch ever sees "1万", so the stored-value path never parses it. The praise path always updates the lists, as before, and already handles an empty stored count as 0.

`v.setEnabled(true)` remains as it is. The list updates stay outside the tag check in both callbacks, so the model is always kept current for the tapped position. For un-praise they stay inside the not-"0" check, as before.

A test should tap praise on a row, scroll it off so the row is rebound to another position, and then complete the callback. The rebound row's label and icon must be unchanged, while `mIfPraiseList` and `mPraiseNumList` for the original position are updated. It should do the same for un-praise, including a stored count that is empty or "0", which must leave everything alone. It should also cover the case where the row is still shown, including the 9999 and "1万" boundaries, to confirm the visible behaviour is unchanged.